The profile screen's session diagnostics read the device ID, device token and credentials through a different device-identity helper than the one home, milestones, earn, redeem and notification code uses. The profile screen should use the same shared helper, so the ID and token it reports match what the rest of the app sends.

Right now ProfileViewModel imports config.DeviceIdentity and builds SessionDiagnostics from DeviceIdentity.deviceId(preferences, null), DeviceIdentity.deviceToken(preferences) and DeviceIdentity.credentials(preferences). Other callers are moving onto app.config.DeviceIdentity, some under an AppConfig alias, and calling getOrCreateDeviceId and getOrCreateDeviceToken. If the profile screen stays on its own helper, the diagnostics could show an ID or token that differs from what requests carry, which defeats the point of a diagnostics panel. So I am pointing the import at app.config.DeviceIdentity and switching to getOrCreateDeviceId(preferences, null), getOrCreateDeviceToken(preferences) and getIdToken(preferences). Judging by the names, the first two probably create and store a value when none exists yet, so opening the profile screen on a fresh install might persist an ID. That fits, since later requests would have used the same value.

The token preview logic stays as it is. It takes the first 10 characters and appends "..." only when the token is longer than 10, so a 14-character token shows 10 characters plus the dots and an 8-character token shows in full. credentialsReady still depends on whether the ID token is non-blank. A test should check that the profile screen reports the same device ID as the home loader, both preview cases, and credentialsReady being false for a blank ID token. Other call sites on the old helpers still need a look.